The ResourceHelper API has grown inconsistent names for the same kinds of lookup: getColorOrDefault, getColorValue, getDefaultColorStateList, getFont2, getDimensionPixelSize2, getDpPixels and others. Callers cannot tell which one to use. The helper should expose one plainly named accessor per resource kind, and every caller should use those names.

In the input field's enabled setter, the enabled branch sets the background from input_field_background and the text colour from text_primary. It uses getDrawableOrDefault and getColorOrDefault. The disabled branch uses getColorOrDefault for button_disabled_background and text_inactive. Other call sites use getColorValue for the same thing, and the trip planner uses getDefaultColorStateList and getDefaultString. These duplicates make the helper hard to follow. I am settling on getColor, getDrawable, getColorStateList, getString, getFont, getDimensionPixelSize, dpToPixels and loadBitmap. I am renaming rather than adding thin aliases, so the confusion goes away instead of growing.

The Kotlin helpers keep an optional second parameter. The Java swipe callbacks call the synthetic defaults bridge with the mask 2 and a trailing null, so I switch them to getDrawable$default and getColor$default. Calls in other files are probably affected too, and I still need to check them. The renamed methods must return the same values as the old ones. A test should check that the enabled state applies the primary colour and drawable, and that the disabled state applies the inactive colour and disabled background.